JoinFamilyTask's account lookup stores its request parameters in a local called `result`. That name reads like the lookup's outcome, which it is not. Separately, doInBackground keeps a temporary variable it never needs. This is a readability cleanup that should make the join flow easier to follow without changing any behavior.

Inside joinFamily, the object returned by searchUserByAccount(account) is a RequestParams, but it lives in a variable named `result`. That is misleading, because the real outcome of the lookup only shows up later, when UserInfoResponseHandler sets this.userId. The code then checks userId right after SyncClient.post and returns 7001 when it is empty. Renaming the local to `params` matches its type and what it is for. Nothing else reads it, so the rename stays inside that one statement pair. doInBackground stores the return value of joinFamily in a local and returns it on the next line, so returning the call directly is the same thing.

This is a pure readability change. The post URL, the handler, the token type and the userId check all stay as they are. The synchronous-post assumption the comment relies on is also untouched, so no other code needs to change. There is no new behavior for a test to pin down. Any existing test of the empty-userId path returning 7001 should still pass.